The fragments that share the common base fragment reach their hosting activity through a protected helper, getLifecycleActivity(), which only returns getActivity(). It adds nothing, but every reader has to stop and check whether it does something lifecycle-aware that the standard call does not. The helper should go away. Every fragment that uses it, including the actual-values, chart and history screens and the base fragment itself, should call the standard Fragment accessor directly. Behaviour must not change: preferences, drawables, content queries, loaders and launched intents should all see the same activity as before.

BaseFragment declares a protected method, getLifecycleActivity(), whose whole body is return getActivity(). In this fragment it appears throughout. initView reads chart_colors from it and builds the up and down arrow drawables with their color filters. The spinner click listener builds an Intent for SelectFieldActivity with it. The setup code uses it to look up the default field id through the content resolver and to read actualCase, actualType and actualPeriod from MainPreferences. The unit-type branch for values 100, 102 and 103 checks the BMI, distance and calories preferences through it. The formatting code passes it to TrackerLab.formatTime and formatShortDistanceToFootInch. Both CursorLoader constructors take it as their context.

The name implies that it is special, as if it guarded against a detached fragment or tied into lifecycle state. It does neither, because it is a plain pass-through. Keeping it costs readability and protects nothing. My plan is to delete the method from BaseFragment and replace each call with getActivity(), which is exactly what it already returned. That makes the change purely mechanical, and the code does the same thing afterwards.

Other approaches are possible. I could switch to requireActivity() or requireContext(), and that would change behaviour: they throw where getActivity() quietly returns null. That might be worth doing, but it belongs in a separate and deliberate change, not in a cleanup that is supposed to be behaviour-neutral. I could also keep the helper and mark it deprecated, but it is protected and its only users are BaseFragment and its subclasses, so removing it outright is simpler. Any subclass I miss will fail to compile and show up at once.

Because the method disappears, every caller has to change in the same pass. That includes BaseFragment's own onCreate and onViewCreated code, where it snapshots the weight, height, distance, water, step, gender, BMI, distance and calories preferences and loads the fonts from assets. It also includes ChartFragment, whose onSaveInstanceState writes the chart case, period, type and date range to MainPreferences, and whose initView creates CustomMarkerView and the PeriodActivity and SelectFieldsActivity intents. HistoryFragment needs the same treatment for its layout manager, item decoration, adapter and UpdateActivity intent. Other subclasses of BaseFragment probably exist, and I should search the project for any remaining getLifecycleActivity references before I finish.

The only edge case is a null activity, and that case is unchanged. Wherever the old code would have thrown a NullPointerException because the fragment was detached, the new code throws the same one at the same place. The loader callbacks and onSaveInstanceState are the places where timing could matter, but they see exactly the same value as before, so I am neither introducing nor fixing anything there.

There is little to test in terms of logic. The main check is that the project compiles with the helper gone, which proves no caller was left behind. A smoke run of the actual, chart and history screens should confirm three things. The default field still resolves for a category with no saved choice. The BMI, distance and calories unit labels still follow their preferences. Tapping the spinner still opens the field selector with the is_unlimited and category extras.